On the recruit sign-up screen, tapping submit without a successful verification-code request crashes the app. If the code request fails, including when there is no network, the send-code button stays locked in its countdown. The countdown also keeps running after the screen is closed. The screen should tell the user to get a valid code, free the button when no code is coming, and stop its timer when it goes away.

Today submitRegester reads yzmTimeCodeBean.getData().getTime() without checking anything. If no code request has succeeded, or the response had no data, this throws a null pointer exception. I guard on both the bean and its data, show "请获取正确验证码!" and return. I prefer that to disabling the submit button, because the bean's state is the real precondition.

The code request's onFailed is empty, so myCountDownTimer keeps the button locked until the countdown ends. I cancel the timer and call onFinish directly. That reuses whatever reset logic onFinish already has instead of copying it, though I should check that onFinish only restores the button. RequestExecutor now calls onFailed on the main thread when there is no network, so the offline case is covered too.

I also cancel the timer in onDestroy, null-checked, so it does not tick against a dead activity. Tests should cover three cases: submit before any code request shows the toast and does not crash, a failed request re-enables the button, and destroying the screen stops the countdown.